HttpGetRequest carries a protected rebuildUri helper that nothing appears to need. It quietly resets the request URI to plain http with only host and path, and it ignores errors. Leaving it around invites misuse, so the class should be trimmed to what it actually uses.

rebuildUri rebuilds uri through URIUtils.createURI. It forces the scheme to "http", passes -1 as the port, keeps uri.getPath(), and passes null for query and fragment. If a URISyntaxException occurs, it swallows it with an empty statement. Any caller would lose a non-default port, an https scheme and the query string without any warning. I find no reason to keep a method like that. Fixing it so it keeps those parts would mean maintaining code that has no clear use, so I am deleting it instead. Deleting it also makes the URISyntaxException and URIUtils imports unused, and I am removing those too.

The method is protected, so before deleting it I still need to search the project for subclasses or same-package code that calls rebuildUri. Any such call would stop compiling. Apart from that, the class's behaviour should not change: addHeader and how the existing uri is used stay as they are. A compile of the whole project is the main check. A simple test that a GET keeps its URI's port and query would confirm nothing rewrites it.